The module fails to build on the JVM because the lowercase and capitalized font family aliases (iqSansFontFamily / IqSansFontFamily, and the mono pair) clash at the platform level. Both spellings are used by screens. The file needs to compile while keeping both names available and pointing to the same system fonts.

Right now the file declares iqSansFontFamily and iqMonoFontFamily as FontFamily.SansSerif and FontFamily.Monospace. It then adds capitalized aliases IqSansFontFamily and IqMonoFontFamily that simply point to them. Kotlin names a getter by capitalizing the first letter of the property, so both spellings become getIqSansFontFamily(), and the mono pair clashes the same way. The JVM rejects that as a platform declaration clash. Sentence 2 says both spellings have callers, so dropping one would mean hunting down every use of it.

I'll mark the capitalized pair @JvmField, so they compile to static fields and no getter is made. The lowercase properties keep their getters and have no conflict left. Fields named IqSansFontFamily and iqSansFontFamily differ in case, so they can sit side by side. A @JvmName on the getter would also work, but @JvmField is shorter and fits the comment I'm adding. A test should check that the module compiles and that each alias is the same object as its lowercase counterpart.